One assertion in ScreensTest is awkward: it checks that a boolean is "not equal to true" rather than simply false. That reads poorly and gives a less clear failure. The check should state its intent directly, and the test's imports should carry no unused entries.

At the end of that test, after confirming the downloads directory has no files, the code calls assertNotEquals(true, …) on whether the "bizrate" preference string starts with the "isnt" preference, defaulting to "-". The startsWith result is a primitive boolean, boxed and compared against true. Functionally that is just "this must be false", but it goes through the generic object-equality path. I'll use assertFalse on the same expression, which says exactly what is meant and matches the surrounding assertTrue and assertFalse style. The preference keys and defaults stay as they are, so the behaviour pinned down does not change.

With that done, assertNotEquals is probably no longer used anywhere in this file, so I'll drop its static import. A second test file has a similar cleanup: an assertTrue import there appears to be unused and goes too. I should compile both test classes to confirm nothing else still references either import.